BKActivity still refers to TutorialPagerAdapter and TriviaQuestion by their full package names inside the method bodies. The result is a wrapped, hard-to-read attachAdapter call and a long cast. These two classes should be imported like the other activity, survey, trivia and tutorial classes, so the code reads cleanly. Behavior must not change. The same tidy-up runs through related files, which now ask the activity model for its key directly.

At present, when createView returns a BKSwipeTutorialViewPager, onCreate attaches a new adapter written as the fully qualified com.quadavan.activity.tutorials.swipetutorials.TutorialPagerAdapter. That qualified name forces the constructor call to wrap across three awkward lines. In the trivia branch, the cached value from AppSessionState's cachedActivities is cast to the fully qualified com.quadavan.activity.trivia.pojos.TriviaQuestion before it goes to setTrivia. Neither class is imported, although the file already imports BKSwipeTutorialViewPager from the same package and TriviaActivityView from the trivia views package.

I plan to add imports for TriviaQuestion and TutorialPagerAdapter and use the short names. The adapter construction then fits on two lines, and the cast shrinks to the plain class name. The arguments stay the same: getSupportFragmentManager(), activityModel.getTutorial() and getTutorial().getDisplayMode(). The cast target stays the same too, so the behavior is identical.

The one risk is a name clash: some other type named TriviaQuestion or TutorialPagerAdapter in scope would make an import ambiguous. I still need to check the file's other imports for that, and if a clash exists the qualified name stays. Related files are getting a similar cleanup. BKBaseActivity and ActivityStateUtils stop building keys through ColorUtils.activityKey and call getActivityKey() on the activity instead, which this file already does for cachedActivities. Nothing new needs testing beyond the project compiling. The existing tutorial and trivia flows should still open the same screens.